Two problems in the upgrade panel involve the food and base health upgrades at the top level. A held upgrade button keeps buying through its hold repeat even after the level is maxed, which can push the level past the data and take money. When the count animation ends, the status label also shows the old value, not the new one. Both upgrades should stop cleanly at the max level, and the label should end on the new value.

In UpgradeUI's handleEvent, "upgrade_food" looks up the data for curLvFood + 1 and returns only when money is below its cost. The comment admits the hold repeat calls handleEvent directly, so a disabled Max button can still get there. At the top level nothing stops the purchase, so the level rises past the data and coins are spent. "upgrade_baseHealth" has the same gap for curLvBase. I'll add a max check to each early return, using getMaxFoodData() and getMaxBaseHealth(curTimeline). That way the handler rejects the event no matter where it comes from, and I don't depend on the repeat honouring Touchable.disabled. Separately, when the count animation finishes, the status label is set to white but its text is set to oldNum. It should be newNum, and the same fix applies to the base health item.

In the test, I'll start from getMaxFoodData() - 1 and buy the last food upgrade. The data ends there, so the rate likely stays the same and the count finishes at once. I'll wait for the status label to turn Color.WHITE. After the existing Max-button checks, I'll fire both upgrade events directly. Then I'll assert that the levels stay at their maxima and money stays at 1e9. I haven't yet checked whether the food data lookup for the level past the max returns safely before the guard runs.